Parsing app labels crashes on certain inputs instead of failing quietly. When the stored label value is not a valid JSON object string, the parser throws rather than returning an empty list. Likewise, a parsed label with no value list causes an exception when collecting package names. Both cases should give an empty result, so that bad or incomplete label data never brings down the caller.

In the first method, the Optional chain ends with a map that calls JsonUtils.getJsonObject(...).get(). The existing comment already says that when labelValue is not a JSON object string, that inner Optional is empty and get() throws, so the method never reaches its own !data.isPresent() check that returns Collections.emptyList(). Switching the last step to flatMap lets an empty inner Optional make the whole chain empty, and the existing emptiness check then handles it. Adding a try/catch or an isPresent guard inside the lambda is also possible, but flatMap is the idiomatic choice and keeps the chain's style. The comment needs to say the new behaviour.

In the second spot, labels.getValue() can be null and apps.forEach throws. The comment there says parseAppPackages does guard this case, so I return early from the ifPresent lambda when apps is null, which leaves appPackages empty. Tests should cover labelValue as a non-object string (for example, plain text) returning an empty list without throwing, and AppLabels JSON without a value field giving no packages.